The fallback card aspect ratio is a bare literal copied into several classes, including the two sheet locators and the template repository. If one copy is edited, the others silently disagree. We want one shared value that every fallback path uses.

Right now `ArucoSheetLocator` falls back to the literal 1.818815331010453 when `templateRepository.expectedAspectRatio` is not positive. `OpenCvSheetLocator` and the `TemplateRepository` getter repeat the same literal. The getter returns it when the template width or height is zero or negative, and otherwise returns width / height. So the value is a non-null Double. That makes the safe call `?.` in `ArucoSheetLocator`, and its comment about the repository having "no ratio", misleading. I'll drop the null handling and reword the comment so it only covers zero or negative ratios.

I'll put the value on `AnswerSheetCornerDetector` as a named default. `OpenCvSheetLocator` already builds its cached detector from the resolved ratio, so the detector seems a natural owner. Any other copies of the literal probably need a look too.

While in `TemplateRepository`, I'll rename `shortKey` to something that says it is the lookup key for the encoded asset path. The candidate order and the `distinct` step stay the same.

Tests should pin three things. The default still equals the old literal. Zero template dimensions yield that default. A non-positive ratio makes both locators use it.